On the welcome screen, pressing Call after entering a call-centre number does nothing visible: the log-in stays up and nothing moves the user on. It should leave the log-in for the registration step, title it "Registration", and put focus on the first registration input.

Today the test in StartJobsTest only checks that, with three call-centre entries and "+44 20 7946 0000" filled in, the call button is enabled. It then clears the phone number and checks the button disables again. Nothing pins what a click on the button does. The binding is gaining layoutLogin and layoutRegister groups whose visibility follows the WelcomeViewModel's screen value. Its doc comment says step 2 shows the log-in beside the registration information and step 3 shows the registration information alone. So the call action should probably set the screen to 3 rather than toggle views directly, and the binding then hides the log-in group.

The test should click callButton, idle the main looper so the binding and any posted focus request run, then assert three things. The title reads "Registration". layoutLogin is GONE. registerInput holds focus. The existing clear-and-disable checks still follow, so the phone input must stay usable afterwards. The AppStart view dump also gets a "[disabled]" marker, which helps when inspecting such states.